The view-binding classes, starting with the common dialog binding, cast the result of every `rootView.findViewById(id)` lookup to its declared view type. Those casts are redundant and clutter the bind code with warnings. Remove them while keeping the binding behaviour unchanged.

In `bind`, each view is found inside the `missingId` block by setting `id`, calling `rootView.findViewById(id)`, casting to the field type (`LinearLayout` for `llCommonDialog`, `TextView` for `tvTitle`, `tvHint`, `tvLeftBtn` and `tvRightBtn`), and breaking out when the result is null. On current Android `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the explicit cast adds nothing. It only produces redundant-cast warnings. I am keeping the local variable types, the null checks and the `break missingId` flow exactly as they are, so a missing view still fails the same way. A wrong type would still throw `ClassCastException` at the assignment, just as it does now.

The same cleanup is needed in the other binding classes, such as the horizontal slide item, activity dialog, news grid item and three-pic item bindings. Custom types like `RoundedImageView` and `ShapeableImageView` infer just as well. A test should inflate the dialog layout and check that `bind` returns non-null views for each id.